On the table list, the chip check behind each table's Select button uses the balance from when the rows were last drawn, not the balance at the moment of the tap. After losing chips in a game, a player can still open the deck dialog for a table they can no longer afford. Also, once a deck is chosen and the game starts, the deck dialog is still open when the player returns to the table list. The check should use the current balance, and the dialog should be gone on return.

Today `userChips` is a field on the adapter, and the binding code refreshes it from `PreferenceManager.getUserChips()`. The Select click handler compares it against `boot_value` with `userChips <= boot_value`. Its own comment admits the value is the one read at the last bind. Rows that stay on screen are not rebound when a game changes the stored chips. So a stale, higher balance can get past the check.

The simplest fix is to re-read `PreferenceManager.getUserChips()` inside the click handler, just before the comparison. Rebinding the whole list when the activity resumes is the other option, but it is heavier and still leaves a gap if chips change while the list is showing. I'll keep the bind-time read and rewrite the field comment to say the value is read on every bind and again on each click. The `<=` comparison stays as it is, so equal balances are still refused.

For the deck dialog, each of the three radio-button branches (one, two and three decks) builds an intent with `tableBootValue`, calls `startActivity` and leaves the dialog up. Each branch will call `dialog.dismiss()` after starting the activity. A test should cover both fixes. For the chip check: bind the rows, lower the stored chips below a table's boot (for example 2000 against the 2500 table), click Select, and assert that no dialog appears. For the dialog: after choosing each deck, assert that the dialog is no longer showing.